The helper library's pixel-conversion utility now goes by ScreenUtils instead of DensityUtil. CategoryLayout still imports and calls the old class for its 1dp bottom divider, so the file no longer compiles against the library. It needs to use the renamed helper with the same divider behaviour.

CategoryLayout adds a full-width divider View after its inflated content and pins it to the bottom with Gravity.BOTTOM. Its height comes from DensityUtil.dp2px(1.0f), imported from cn.melsavio.libraries.util. That helper has been renamed to ScreenUtils across the codebase. GambleActivity, LayoutNewGameHeader, GameDetailCommentFragment, RatingDialog and MainActionPanel are moving to it as well, some alongside other renames such as GameBoxApi and ToastUtils. The stale reference here breaks the build.

The fix is a straight swap of the import and the single call to ScreenUtils.dp2px(1.0f). The argument and method name stay the same, and so do the layout params and gravity. I avoid adding a local alias or a shim class, because every other caller uses the new name directly. Other files still referring to DensityUtil need a look too.

Nothing about behaviour should change. A check only needs to confirm that the divider is still 1dp tall, full width and drawn at the bottom edge over the inflated view.